The Javadoc comments on the tests in ServiceWindowTest open with labels like "J39:" and "J40:" that say nothing to a reader and point to nothing in the project. Drop these labels so each comment simply describes the behaviour it checks.

Three test comments in ServiceWindowTest begin with an internal label. hotlineOpensTheDialer starts with "J39:", jobPagesOpenWithTheUsersToken with "J40:", and placeholderScreensOpenFromTheirIntents with "J40's screens". The rest of each sentence already says what the test does: the drawer's 12351 entry dials at once, the job pages load with the user's token, and the placeholder screens open from their intents. So the labels add nothing a reader can use. I take the prefix off the first two. The third one reads "J40's screens", so simply cutting the label would leave a broken sentence. I reword its start to "The screens that nothing starts…" so it still reads well.

Only comments change. The test bodies, assertions and names stay as they are, and no new test is needed. Other files probably carry the same labels and should get the same cleanup, so I will search the project for them. Apart from that, all that is left to check is that the file still compiles.